Models can only be animated today by moving labelled vertex groups. Skeletal animations cannot deform them, because a model file has no way to say which bones move each vertex or how strongly. Model files need to be able to carry optional per-vertex skin data: the bones that move each vertex and a weight for each bone. Older files that lack this data must still load unchanged. The skin data must also survive when several model parts are merged into one. Without it, skinned characters and props cannot be posed by skeletal animations.

The ModelGroup constructor reads vertices, faces, colours, an optional texture block and an optional vertex-label block, each optional block marked by a flag byte. Once the labels are read, it stops. The merging constructor copies vertexLabels from each part into the combined arrays at the running vertex offset, and it allocates the target array only when some part has labels. Nothing stores which bones influence a vertex. So the skinning pass, which walks skinBones and skinWeights for every vertex and averages the bone matrices by weight, has nothing to read.

I'll add skinBones and skinWeights as jagged int arrays indexed by vertex, and read them from one more flagged block after the labels. Each vertex has a count byte, then that many bone/weight byte pairs. Older files end right after the labels, so before reading the flag I check that the buffer offset is still below data.length. The offset is stored scaled, so I multiply it by 891446433 the same way the base reader does for its optional bone block. If there is no trailing flag byte, the skin arrays stay null, and the skinning pass probably treats null as "leave the model alone".

Merging follows the vertexLabels pattern, using System.arraycopy to copy the inner array references at the vertex offset. When only some parts are skinned, the target arrays are filled with zero-length inner arrays. That way the vertices of unskinned parts have zero bones and total weight zero, and the skinning pass probably keeps their positions instead of dividing by zero. A test should load a file without the trailing block and check that skinBones is null. It should load one with the block and check the counts, bones and weights per vertex. It should also merge a skinned part with an unskinned one and confirm the offsets and the empty entries.